Changing the profile avatar currently breaks the photo selection on the user info screen. After a user picks some photos and then changes the avatar, the photo selection is lost or replaced by the avatar image. The avatar picker also opens with the user's photos already ticked. Avatar and photo picking should stay independent. Choosing or uploading an avatar must leave the current photo selection intact. The avatar picker should open with nothing preselected. The photo picker should still preselect the photos already chosen.

Right now the avatar flow (requestType == 1) and the photo flow share one list, selectedMedia. The picker always gets selectedMedia through selectionData, so the avatar picker opens with the photos preselected. In onActivityResult the CHOOSE_REQUEST branch clears selectedMedia and replaces it with whatever came back, even for an avatar pick. That means the avatar image takes the place of the photo selection. On top of that, when the avatar upload succeeds, the handler clears selectedMedia again. After an avatar change, the photo selection is gone, even though the comments say the result is meant to be "the whole current selection" for photos.

I want to keep selectedMedia owned by the photo flow only. In onActivityResult I'll read the result into a local list. I only assign it to selectedMedia when requestType != 1. The avatar branch takes its compress path from that local list instead of from selectedMedia. In the upload-success handler I'll drop the selectedMedia.clear() but keep uploadPaths.clear(), because the comment there says later upload results rely on it to go into the photo branch. For preselection I'll pass a fresh empty ArrayList when enableCrop is set and selectedMedia otherwise. The avatar picker is probably the cropping one, but I should confirm that enableCrop is true exactly for avatar requests. If photos can also be cropped, that check would drop their preselection.

Edge cases: an empty avatar result must leave selectedMedia alone, and the size check should now look at the local result. A test should pick photos, then change the avatar, and check that the photos stay in selectedMedia and the grid. It should also check that the avatar picker opens with nothing selected and the photo picker reopens with the earlier photos selected.